When a restaurant link or push opens the result screen without a usable location, the screen crashes instead of showing anything. This happens when the landing carries no location at all, or one that is not a "lat,lng" pair. Ana should still get the screen and see all her saved addresses, unfiltered by a point. When she picks one, coverage should be checked at that address's coordinates. The app already handles "no GPS fix" elsewhere, so a missing location should not kill the deep-link or push flow.

In DeepLinkOrPushResultActivity, setup splits GPS_LOCATION on a comma into gpsCoordinates and later reads index 0 and index 1. The existing comment says that a value with no comma leaves one element, so indexing [1] throws ArrayIndexOutOfBoundsException, and nothing catches it. A landing whose location is absent, which probably reaches the split as an empty string, or one with no comma, therefore brings down the activity during setup.

GpsAddressTask already treats empty coordinates as "no fix". So the smallest correct fix is to normalise rather than add a new branch. When the split yields fewer than two parts, I set gpsCoordinates to two empty strings and let the normal flow continue. The address request then goes out with an empty latlong, and the user gets every saved address to choose from. I prefer this to finishing the activity or hiding the list. Those choices would throw away the link, and the header's "current location" and "other address" entries stay usable either way. I also update the comment so it describes the new behaviour rather than the crash. A value like "4.6" with no comma is treated the same as a missing one. A fully formed pair goes through unchanged.

The test needs an intent it can alter before the activity is built. The current land helper both builds the landing through WhereAreYouActivity and starts the screen. I split it in two. A landing helper returns the intent WhereAreYouActivity started, and land keeps its old behaviour on top of it, so existing tests are untouched.

The new test removes GPS_LOCATION, builds the screen, and waits for more than one row. It then pins down three things. The last /direcciones request carries an empty latlong. The list has 3 rows, with Ana's office as the last one under the header. Clicking position 2 sends /validar_cobertura with the office's point, "4.6200,-74.0690". Together these show there is no crash, the addresses are unfiltered, and picking one checks coverage at that address's own coordinates rather than at an empty point.